The animation helpers are awkward to call from anywhere except Kotlin code that imports them specially. Turning an animation key string into an in or out animation, turning the Flexi animation models into AnimationOptions, and getting the default animations all live as extension functions or plain properties inside companion objects. Every caller needs extra member-extension imports, and from Java the calls read badly or are hard to reach at all. I want each of these to be an ordinary call on the owning type, usable the same way from Kotlin and Java. The fallback to the default animations and to 150L durations must not change.

Today the AnimationOptions companion holds a private `default` instance with a `getDefault()` accessor, two factory functions, and three internal member extensions named `toAnimationOptions` on `IFlexiAnimation`, `FlexiObjectAnimations` and `FlexiAnimations`. Each extension reads the key strings with `asAnimationIn()` and `asAnimationOut()`. Those two are also companion member extensions, this time on `String`, inside the AnimationIn and AnimationOut enums. Every file that touches these needs imports such as `AnimationIn.Companion.asAnimationIn` or `AnimationOptions.Companion.toAnimationOptions`. From Java, a companion extension shows up only as a method on the Companion instance that takes the receiver as an argument, which is a poor API.

I am replacing each extension with a plain companion function that takes the value as a parameter. `asAnimationIn(str: String?)` and `asAnimationOut` take the string, and the three `toAnimationOptions` overloads take the model. To keep the bodies unchanged I wrap them in `with(animation)`, so `this.animationIn` and the other field reads still resolve to the model. Because the function is now expression-bodied, the final `AnimationOptions(...)` becomes the result and no `return` is needed. I also mark `defaultAnimation` and `default` as `@JvmField` and add a `getDefaultAnimation()` function on the enum. Making `default` a public field lets Java reach it directly. The `@JvmField` also means no generated getter clashes with the existing `getDefault()`, so both can stay. I considered adding `@JvmStatic` to the existing extensions instead. That would still expose a receiver-as-first-argument shape and keep the special imports in Kotlin, so ordinary parameters are cleaner.

Null handling is the part that needs care. Before, `animationIn?.asAnimationIn()` never ran the lookup for a null string and went straight to the default. Now `null` is passed into the loop, which compares it against `animationKey` and then `altAnimationKey` for each entry, in declaration order. If any entry's `altAnimationKey` can be null, a null input would match that entry instead of returning null and falling back to the default. I need to check how the alternate key is declared on both enums before relying on this. For the LiveManager path, `optString` on JSONObject returns an empty string rather than null for a missing key, so there the behaviour should match today's unless some key is empty.

The callers have to move with this. Injection and Clock switch to `AnimationIn.asAnimationIn(animationIn)` and its out counterpart. They can keep reading `AnimationIn.defaultAnimation`, because the field is still a Kotlin property. LiveManager's `optAnimationOptions` calls the new forms and the default getters. FlexiRenderer calls `AnimationOptions.toAnimationOptions(animationIn)` and reads `FlexiObjectAnimations.DEFAULT` instead of `getDEFAULT()`. Its `IFlexiWaitable` helpers, `waitTillReady`, `tryLock` and `tryUnlock`, get the same treatment, so their member-extension imports go away too. The AnimationOut companion needs the same field annotation, getter and function signature as AnimationIn. Any other importers of the removed extension names will fail to compile, which makes them easy to find.

The fallback contract stays exactly as the comments describe. Each field falls back on its own, animations to the enum default and durations to 150L, whether the source field is null or the lookup finds nothing. The shared `default` instance is still built from the two default animations and 150L on both sides. `defaultOut` and `defaultInt` keep their argument order and fill only the missing side.

A test should pin down several things. A known primary key and a known alternate key each resolve to the right entry. An unknown string resolves to null. A null string resolves to null, so the default is used, and this guards the alternate-key question above. For each of the three model types, test `toAnimationOptions` with all fields null, expecting the default animations and 150L for both durations, and with all fields set, expecting them carried through unchanged. One more check should confirm that `getDefault()` returns the same instance as the `default` field.